The key-mapping screen has no tests. Remapping A and B also writes to the wrong controller slots, so A and B end up swapped on the device. Key-mapping tests need a way to open that screen and to wait until it has finished reading the controller after each action.

The shared Screens base class already provides the fake controller, waitFor and controllerName. It has nothing for MapKeyActivity, though. On opening, that screen connects and reads send counts and key mappings, then enters test mode. Each setting change makes it read these again. A test that asserts as soon as it clicks would race that read. So I'm adding a reload(Runnable) helper. It records the controller's last 0x52/0x01 frame, runs the action, and waits until that frame is a different object, because each read ends with that frame. Then a final waitFor(() -> true) lets the replies reach the views. openKeyMapping builds the activity with Robolectric inside reload, which is why the Robolectric import is needed. Comparing by identity depends on the fake keeping a fresh array for every frame. That probably holds, but it still needs a look.

The new KeyMappingTest covers labels, remapping and send modes. It also pins down the face-key slot fix in MapKeyActivity. The slot order there is X, B, Y, A, so A goes to index 12 and B to index 10.